Live flight-status pushes of type LIVE_ACTIVITY are not turned into the live flight-status notification today. The app has no handler registered for that type, so such a push probably ends up with the generic fallback notification or nothing at all. When a push about a flight in a stored trip has complete data, the app should show the ongoing live notification for that flight. That notification should respect earlier dismissals and record the travel status. An incomplete push should still fall back to the plain notification. Travellers depend on this for timely gate, delay and boarding updates.

`AppComponent` builds two lookup tables keyed by `notifications2.NotificationType`. The first maps each type to the thing that produces `NotificationMetadata`: message types, recommendations, ETD change, cancellation, PMA, boarding open, seat change, the two baggage types and rebooking. The second maps the same types to a `NotificationContentMapper`. `LIVE_ACTIVITY` appears in neither table. A live-activity push therefore has no provider of its own and goes to whatever the resolver does for unknown types, probably the `FallbackNotificationProvider`. The pieces for the live notification already exist in `app.flightstatus4`: `LiveActivityNotifier`, `LiveActivityDataMapper`, `PushUpdateMapper` and `LiveActivityNotificationBuilder`. They are simply never constructed.

Those classes also don't fit the current codebase yet. They return an unclear `s_2` type with `.t`/`.k` calls instead of RxJava `Single`. They call `flightHelper.loadFlight` and read `baseBookingId` and `departure.locationCode`. They import the interactors from `interactors` rather than `interactor`. `LiveActivityNotifier` overrides `getNotificationMetadata` and passes `notificationTag` where the provider interface uses `provide` and `tag`. `PushUpdateMapper` builds `NotificationContent` with `text` instead of `message`. I have to bring those into line first, moving to `Single.error`, `findFlight`, `flight.id` and the airport city names. Otherwise nothing will compile once I wire them in.

For the wiring I follow the existing pattern: one `(NotificationType.LIVE_ACTIVITY to …)` pair appended to each table. I won't introduce a separate dispatch path. `LiveActivityDataMapper` needs a repository for the dismissed flags and travel status. It also needs `dateTimeFormatter2`, `apiLevelChecker`, `liveNotificationIdCreator` and `flightHelper`. I make it a single lazy instance so the notifier and the `PushUpdateMapper` in the content table share it. For the repository I build a `NotificationRepositoryImpl` with a Retrofit `LiveActivityApi` and `LiveActivityPreferences` over `preferenceStore`, plus the subscription request mapper, checksum and `DeviceDataValidator`. The notifier gets a `LiveActivityNotificationBuilder` with the application context, `flightTimeTextFormatter`, `liveNotificationIntentCreator` and a `FlightDateFormatter` for the time and accessibility text. I still need to confirm that every one of those dependencies is already a property of the component under those names.

Edge cases live in the data mapper. Below API 31 it errors out before any lookup, and a notification that was already dismissed for that flight number errors too. A missing or unknown status becomes UNKNOWN, which the completeness checks treat as missing. In all of those cases no live notification is built. According to its own comment, `PushUpdateMapper` runs the whole data mapper, including the dismissal lookup and the travel-status write. If the resolver calls both the provider and the content mapper for one push, that work probably happens twice, and I should look at how the resolver uses the content table. The notification id comes from `liveNotificationIdCreator.create(flightNumber)`, so repeated pushes update the same notification rather than stacking.

I also construct `FlightDateFormatter` twice, once for the accessibility mapper and once for the builder. That is harmless if it holds no state, but I should double-check.

A test should go end to end. It logs in with a PNR so a trip is stored, then feeds a LIVE_ACTIVITY push for the trip's first flight through the messaging service. Without `travelStatus` and with fallback title and message, a notification appears but none carries the `LIVE_ACTIVITY` tag. With `travelStatus` present, exactly one `LIVE_ACTIVITY` notification appears. Its id should equal the hash of the operating flight number, and it should have a delete intent so the dismissal can be recorded.